The display-size check is reached in different ways in different places. The train result adapter goes through a general-purpose ResultUtils object, while the PDF screens use other helpers or an extension call. Screen-size logic should live in one device-settings place that every screen calls the same way. That keeps the layout rules for NORMAL portrait screens consistent, and it lets the utility object shrink to what it is actually for.

Today TrainFoundAdapter imports utils.ResultUtils only to call ResultUtils.getDisplaySize. It calls it in two places. One picks the text size for tvValidForDates, where the condition compares the size from root.context with NORMAL and the size from context with LARGE. The other decides whether tvTrainNumber breaks after each slash on NORMAL portrait screens. The two PDF activities reach the same question through ValueHelpers.getDisplaySize and this.getDisplaySize(). Meanwhile common.ResultUtils is becoming a home for logging and list helpers, not for display queries. I will switch the adapter to the top-level devicesettings.getDisplaySize, which takes a Context, and drop the ResultUtils import. I prefer this over keeping a forwarding method on ResultUtils, because a forwarder would leave two ways to ask the same thing.

Behaviour must not change. The arguments stay exactly as they are, root.context, context and ctx. The odd tvValidForDates condition is kept as written, asking for NORMAL from one context and LARGE from the other, since it is not what I am touching here. The slash-breaking rule still applies only when trainNumberString is non-empty. I still need to check that devicesettings.getDisplaySize returns the same DisplaySize values the old helper did, and that no other caller still depends on utils.ResultUtils. A test should pin that "123/456" becomes "123/\n456" only on NORMAL portrait screens, and that an empty string falls back to the numeric number.